Milestone engagement events fire on every session once a user passes a threshold, not once when they reach it. Anyone past five or eight sessions sends the same event again each launch, which inflates analytics and ad-attribution counts. Each milestone should be reported exactly once, at the moment it is reached.

In EngagementTracker the session-counting path increments total, stores it via PrefsStore.putInt2 under sessionCountKey, and then checks current and total against fixed thresholds with >=. Since both counts only grow, the first >= 5 check holds on the fifth session and every one after it. The same goes for the >= 8 check. The total >= 8 block that builds an AppEventsLogger runs again on every later session too. That is why milestone events keep firing through EventTracker.trackSimple and Analytics.logFlagsEvent.

I am switching each comparison to equality so the block runs only when the counter lands exactly on the threshold. I considered a separate "already reported" flag in PrefsStore, but equality is simpler because the counters move up one step at a time. The risk is any path that skips a value or resets the counter, which would miss or repeat a milestone. I should probably check how current is derived and incremented. A test should drive sessions up to about ten and assert each event fires exactly once, at sessions five and eight.